The presenter injectors and factories call a base-presenter helper through the old names BasePresenterInjector.injectContext and injectPresenter. That helper is being renamed, so these call sites no longer resolve. They need to use the renamed helper so the project builds, and the injection order must stay the same.

Today GuidePresenter_MembersInjector.injectMembers first sets the context through BasePresenterInjector.injectContext, passing mContextProvider.get(). It then calls BasePresenterInjector.injectPresenter, and after that it fills the repository and DAO fields. The base presenter's injector now follows the usual naming. The class is BasePresenter_MembersInjector, the context setter is injectMContext, and the hook that takes no provider is injectSetupListeners. I point the import and both calls at those names. I leave the order alone: context first, then the hook, then the rest. The comment here says changing one order without the other would make the two ways of building a presenter differ. I also update the inline comment so it names injectSetupListeners.

A blanket rename by hand is better than an alias shim. An old-name wrapper would just keep two names for one thing. The same substitution is needed in every sibling members injector and factory, including AppBasePresenter, ChangePhonePresenter, TagUserListPresenter, GroupQRCodePresenter and SettingMarketPresenter. Other callers probably exist and still need a search. A test should check that the context is already set when injectSetupListeners runs, on both the factory path and the members-injector path.